The two `process` overloads in ServerResponse, one for the text parser and one for the JSON parser, each repeat the same setup logic. That logic resets the status to unknown, and when the parser is null it clears the message code and text but leaves updateURL alone. Because the copies are separate, they can drift apart. I want both entry points to share one definition of that behaviour, with nothing observable changing for callers.

Right now both `process(Parser)` and `process(ParserJSON)` set `status` to `OPERATION_STATUS_UNKNOWN` before anything else. That way a throwing `parseResult` cannot leave an old status behind. Then, for a null parser, they null out `messageCode` and `messageText` and skip parsing. For a non-null parser they call `readResult(parser.parseResult())` and, if that returns true, forward to `responseHandler` cast to `ParsingHandler`. The explaining comment sits only on the text version, so the JSON copy depends on a reader noticing the two match.

I'll move the reset and the null handling into one private helper. It takes the parser as `Object`, since the only thing it checks is nullness, and returns whether there is something to parse. Each overload then becomes a single short-circuit condition: the helper first, then `readResult`. That keeps the order of effects: status is reset before `parseResult` runs, and neither `parseResult` nor the handler runs for a null input. The two overloads can't be merged into one method because `parseResult` and the handler's `process` are reached through different parser types. Tests should pin down three things for both parser types. A null parser must clear the messages, set status to unknown and leave updateURL unchanged. A throwing `parseResult` must still leave the status unknown. The handler must be called only when `readResult` is true.